The User model's network helpers (deleteUser, getPushKeyStatuses, getUser, putField, putPushKeyStatus, setUser) take their request parameters as a type imported from `androidx.b.a_2`, and they route calls through a class named `WorldShakingApi`. Neither name is clear, and the parameter type does not look like anything a caller would expect to build against. These methods should accept the standard AndroidX `ArrayMap<String, String>`, and their calls should go through the library's properly named API entry point. Callbacks, saving and null-context handling must stay exactly as they are today.

Every public static helper on User takes a parameter map typed as `a_2<String, String>`, imported from `androidx.b`. The bodies do not care what the map is. They pass it straight through to `WorldShakingApi.deleteMe`, `getPushKeysStatuses`, `getMe`, `putUserFields` and `putPushKeyStatus`, or to `WsApi.setProfilePhoto` in the case of setUser. The package and class names of that type are unclear. A caller who wants to use these methods has no obvious way to build the argument, and the same goes for the API class: `WorldShakingApi` says little about its role next to `WsApi`.

The fix is to type the parameters as `androidx.collection.ArrayMap<String, String>` and to call the API through `ApiClient`. Callers elsewhere build the map with `new ...<>()` and `put`, for example the fragment that adds an app and the channel and voucher screens. ArrayMap supports that directly, so I am only changing declared types and imports, not how the maps get filled.

I thought about widening the parameter to `Map<String, String>`. That would be friendlier, but it would also change the contract these methods hand to the API layer. That layer's own signatures would have to widen too, and I don't want to do that in the same step. I also thought about keeping `WorldShakingApi` as a thin alias that forwards to the new class. A shim would leave two names for the same thing, and it would still carry the unclear map type in its signatures. Since every caller I am touching can switch at once, a clean rename is simpler.

Behaviour has to stay identical. deleteUser and getUser still do nothing when the context is null, and their callbacks never fire in that case. getUser still saves the fetched user before the callback runs, so `getUser(context)` inside onSuccess returns fresh data. putPushKeyStatus still sends `enabled` as "1" or "0". setUser keeps going through `WsApi.setProfilePhoto`, so WsApi stays and only its parameter type needs to line up. Whether `setProfilePhoto` already accepts ArrayMap still needs a look. The same check applies to each `ApiClient` method I call here: their parameter lists must take ArrayMap, or this file won't compile.

The rename reaches beyond User. Every import of `androidx.b.a_2` and every reference to `WorldShakingApi` in the library has to move together, including the fully qualified usages in the fragments. Otherwise the build breaks partway through. Those same files reference other types with unclear names, such as the dialog type in the voucher list and the resources and Picasso imports in the QR redeem fragment. Those are being cleaned up alongside this work, but User itself only needs the map type and the API class.

For tests, the main guarantee is that the project compiles against real AndroidX collection classes. Beyond that, a test should check several things. A null context for deleteUser and getUser produces no request and no callback. getUser persists the user before calling back. putPushKeyStatus maps true and false to "1" and "0". The params passed in reach the API layer unchanged, with keys and values intact. A stubbed API class would make these checks straightforward without touching the network.